On the add-money screen, typing an amount that is not a number, such as a lone decimal point, and pressing next crashes the screen. The input should instead be refused on the amount field with the usual amount error, so users can correct it.

When the next button is pressed, the click handler trims the amount text. If the text is not empty, it calls Double.parseDouble to fill checkamount, reformats the value with a US NumberFormat, strips the commas, and writes it back into etamount. Text like "." passes the length check but is not a number. Double.parseDouble then throws a NumberFormatException that nothing catches, so the activity crashes. I want to catch that exception around the parse and reformat, and set checkamount to 0 in the catch. Resetting it matters because a good amount typed earlier, such as 500, would otherwise remain in checkamount as a stale value. With 0, the later amount validation should reject the input and put its error on the field. I still need to confirm that the minimum-amount check reads checkamount in the way I expect. I leave the field text unchanged on failure, so the user sees exactly what they typed.

A test should enter a valid amount and move past the dialog that follows. It should then type ".", press next again, and check that the field shows "amount must be greater than or equal to 100" and that the activity did not crash.